Response handlers in ResultFragment and across the app's other fragments, activities and adapters check success by comparing the status code to a bare literal 200. We want these checks to use a named standard constant for HTTP OK. That makes the intent obvious and keeps every network callback consistent.

In ResultFragment, both Retrofit onResponse callbacks currently test response.code() == 200 before dismissing the progress dialog and handling the body. The same literal shows up in many other callbacks: OnlineExamFragment, AddChatUserActivity, BatchFragment, StudentFragment, ExamFragment, MeetingAdapter, ChatListActivity and more. It works, but it is a magic number repeated throughout the code. I'll swap it for HttpURLConnection.HTTP_OK from java.net. That constant ships with the JDK and Android, so I don't need a project constant or a new utility class.

Behaviour stays exactly the same, because HTTP_OK equals 200 and the comparison is still strict equality. Other 2xx codes keep falling into the non-success branch as before. Each touched file needs the java.net.HttpURLConnection import. Any remaining literal-200 checks in files I haven't updated still need a look so the whole codebase ends up consistent. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.